When the app starts without a network, the update check sends the user to network settings. After they turn the network on and come back, the check runs again but does nothing. The update check should actually run once connectivity is available.

Right now `checkApkUpdate` sets `isCheckUpdate = true` before it checks `SystemUtils.isOpenNetwork`. When there is no network, the first call only opens settings through `settingNetwork` with `AR_CHECK_UPDATE`, but the flag is already set. Nothing in this class clears it, so when the activity comes back from settings and calls again, it returns early and `AutoUpdateAPK` never runs in that process. The fix is to set the flag only in the branch that actually starts `AutoUpdateAPK`. That keeps the one-check-per-process rule and stops a settings-only call from counting toward it. I could clear the flag in the else branch instead, but setting it at the real start is clearer. I'll also update the comment to match.

A side effect is that with no network, every call opens settings again. That should be acceptable, since the caller is probably the return from settings. The test in the start-up activity needs to change. With no network, settings opens and no "update url=" is logged. Then the test restores the network and delivers the result. The update check should then log "update url=" and start `WebActivity`.